The favourites database helper has unclear local variable names. Every method calls its helper `dbhmarket`, whatever database it opens. The article-favourite method opens the law database first and the favourites database second, under `dbhmarket` and `dbhmarket2`. The article's order number is held in `articleID2`, which reads like an article ID, even though it fills `MaddeSiraNo`. This makes the methods hard to follow and invites mistakes, such as matching favourites by the wrong column. The locals should be renamed to say which database and which value each holds, with no change in behaviour.

Each public method in FavoriteDatabaseHelper builds its own helper, gets a writable database from it, sets the Turkish locale, runs its SQL and closes the helper. The span-insert method and the judgment-favourite method both use a local named `dbhmarket` for a new FavoriteDatabaseHelper. The article method uses the same name `dbhmarket` for a MevzuatDatabaseHelper, reads LawID, article number, title, law name and order number from the law database, closes it, and then opens a FavoriteDatabaseHelper as `dbhmarket2`. The name says nothing about the database, and the trailing "2" just numbers the second helper.

The worst name is `articleID2`. It gets column 3 of the law query, and everything afterwards uses it as the sequence number: the lookup matches `MaddeSiraNO`, and the insert writes it into `MaddeSiraNo`. The comment above the lookup even stresses that favourites are matched by law and order number, not by article ID. A name that says "ID" contradicts that comment. I'll call it `articleOrder`.

For the helpers I'm naming each after its database: `favoriteHelper` wherever a FavoriteDatabaseHelper is built, and `mevzuatHelper` for the law helper in the article method. I considered keeping a single generic name, as the code does now. But the article method deliberately switches databases partway through while reusing the `database` local, and that switch is exactly what readers get wrong. Naming the helpers after their databases makes the switch visible. I'm leaving `database` alone, since reusing it is intended and already commented.

Scope matters here. Each rename must cover every use in its method, including the matching `close()` calls. Otherwise a stale name breaks the build, or the wrong helper gets closed. In the article method, `mevzuatHelper.close()` must come after `c_t.close()` and before the favourites helper is created, as it does now. `favoriteHelper` is declared once per method, so there's no clash in that method, which has only the two helper locals. SQL strings, bind arguments, column indices and the replacement of quotes with backticks in notes all stay exactly as they are. Only identifier names change.

The same cleanup is happening in sibling classes. The DecisionSyncer fields become `updateDbHelper`/`mevzuatDbHelper`. SearchHighlighter's `lastText` becomes `currentArticleId` in both article activities, and the odd `Point Point` and `_Mevzuatid` fields get clearer names. This file doesn't use those fields as far as I know, though it's worth a grep to be sure nothing here depends on them.

Since nothing should behave differently, the important check is that it compiles and that favourites still behave as before. A useful test saves an article favourite twice for the same law and article. The first call should insert a DetayPrivate3 row with the right MaddeSiraNo. The second should find it through the MevzuatID/MaddeSiraNO lookup and update that row instead of adding a duplicate. Spans and judgment favourites should also still be written to their tables after the helper renames.